Log-level checks in the loaders and decoders pass bare numbers such as 3 to Log.isLoggable, so readers need a comment or memory to know which level is meant. The code should name the level directly so intent is clear and the comments stop restating a number.

In ByteBufferFileFetcher, when ByteBufferUtil.fromFile throws an IOException, the code checks Log.isLoggable("ByteBufferFileLoader", 3). It logs with Log.d only if that level is enabled and then always passes the exception to callback.c. The comment opens by saying that 3 means Log.DEBUG. Log.DEBUG is the same value, so swapping in the constant changes nothing at runtime. It removes the need to explain the number, and the comment can shrink to what actually matters: logging is conditional, but the callback always receives the error. I keep the tag string and the control flow as they are.

The same issue shows up elsewhere. StreamGifDecoder compares against 5 before calling Log.w, and that becomes Log.WARN. Other call sites probably need the same pass. In each one the constant has to match the Log method it guards, DEBUG with d and WARN with w. No behavioural test is needed beyond confirming that callback.c is still called on failure.